VersionUpdate is sent between Android components as a Parcelable, but it cannot be read back. Unparceling fails, and the current version and message fields never travel with the object. A VersionUpdate should survive a round trip through a Parcel with every field intact, so update info can be passed in intents and bundles.

Right now writeToParcel writes only upgradeLevel, upInfo and upUrl, in that order. currentVersion and msg are left out. The class also has no static CREATOR field, so the framework cannot rebuild an instance from a Parcel. Anything that puts a VersionUpdate into an Intent extra and reads it back probably fails at unmarshalling time. Even if it got that far, the two missing fields would come back empty.

I'll write currentVersion and msg first, then the existing three fields. The CREATOR will read them back in exactly the same order: two strings, an int, two strings. Read and write order must match or the values shift. In createFromParcel I'll use the no-arg constructor and assign the fields directly, which assumes that constructor exists. I'd rather do this than add a Parcel-taking constructor, because it keeps the change small. Null strings are fine, since writeString and readString handle null. A test should write a fully populated instance, reset the data position, unparcel it, and check all five fields. It should also check one case with null strings and that newArray returns the requested size.